A ring that arrives only on the team stream, with no push, opens the incoming-call screen only while the Team app is on screen. When another app such as CRM is showing, the ring is missed. Any stream ring should open the incoming screen whatever app is showing, just as a call push's link does.

Today the stream rings are collected inside the Team app's root. AppRoots sets up a CallSignalViewModel and an IncomingCallsCoroutine that navigates its own NavController to the team incoming route. That collector only exists while the Team app's content is composed, so with CRM showing nobody listens to ConversationStore.callEvents. A push doesn't have this problem because its link goes through the tenant router to the shell. So I'll move the collection up into the company shell in AppUtils, next to where the router is built, and have the coroutine route an unjoined schedule.CallEvent through routeIfAllowed. That is the same path a push takes: the shell switches to the Team app, then NavigationCoroutine opens the incoming route. I'm not trying to reach the Team app's NavController from the shell, because that controller may not exist yet.

The coroutine now takes a TenantRouter and no longer a NavController. The shell's `router` needs a cast. The effect is keyed on calls and router, so it restarts when the company changes. If the company is null the router is TenantRouterDefaults.DEFAULT, and whether that route does anything for a ring still needs a look. The AppRoots registration has to go, or rings would be collected twice. The test should sign in, open CRM, wait until the team events stream has been requested, post a ring, and then see "Llamada de voz entrante" with the caller and "Aceptar".